Two things go wrong on the main screen. When a daily start or end time is set to a time of day that has already passed, the alarm goes off straight away instead of waiting until tomorrow. Also, a preset (reading, gaming or browsing) picked while the filter is off is saved, but it is not what the filter shows when it is switched back on. That happens at least when the service is only paused. The filter should come back with the values last chosen, and a scheduled time should first fire at its next real occurrence.

The alarm setup builds a Calendar from today's date and sets the chosen hour and minute. The current seconds and milliseconds are kept. That Calendar is handed over with request code 11 for start and 12 for end, and the broadcast repeats daily. The existing comment already admits the flaw: if the moment is already past, AlarmManager delivers the first broadcast immediately. Setting a start time of 08:00 in the evening therefore switches the filter on right away. I'll compare the built Calendar with a fresh Calendar.getInstance(). If it is before now, I'll add one day with Calendar.DATE, in both the start and end methods. One edge case needs care. The built time keeps the current seconds and milliseconds, and "now" is read slightly later. Picking the current minute will therefore almost always push the first firing to tomorrow. That is acceptable for a daily schedule. Adding by DATE rather than a fixed number of milliseconds keeps the wall-clock hour across a DST change.

The preset problem has two parts. turnOn() uses initialRed, initialBlack and initialWarm. enableReadingLayout and the gaming and browsing methods write the seek bars and the preferences, but they leave those fields alone. The fields only catch up when turnOff() reloads them from preferences. The seek bars' onProgressChanged posts values only while the filter runs, so a preset picked while the filter is off never reaches the overlays. The second part is in turnOn(). When the service is still alive, it only posts PlayState.resume and sets the preferences. It never fires the filter values, so the overlays resume with whatever they held before.

One alternative is to have turnOn() always reread the preferences. But the comments describe the fields as the value kept current by the seek bars and turnOff(). It is more consistent for the presets to keep them current too. So each preset method will assign its three values to the fields: 10/80/60 for reading, 15/60/15 for gaming and 15/30/55 for browsing. The resume branch of turnOn() will call fireFilterEvents with the fields after posting resume. The fresh-start branch already does this. turnOff() can keep reloading from preferences. Its comment and the preset comments need rewording, because they currently describe the fields as deliberately stale.

Something outside this file also has to change. MainService's onMessageEventPreSelected takes a primitive int. A number posted through EventBus arrives boxed as an Integer, so that subscriber probably never matches. It should take Integer so that posting a preset number actually applies the fixed tints. Its service test can post 3 and check all three layer colours.

The tests should pin down the following. For every start and end pick, the armed trigger time keeps the chosen hour and minute and is strictly later than now. For the on/off flow: start the service, turn the filter off, click the gamer preset, turn the filter back on, and then assert that the red overlay's background colour matches the gaming preset. Without the resume-path fireFilterEvents, the old colour would remain.

Unrelated small fixes ride along elsewhere. The Firebase image download closes its stream and disconnects. The more-apps screen shows a toast when no app can open a link, instead of retrying the same start and crashing. None of these touch this file's logic.